Long-pressing an artist from the online service only opens a bare placeholder sheet titled "Artist". It has none of the usual actions. The artist menu should offer the same choices that service items get elsewhere: start the artist's radio, pin, share, and subscribe or unsubscribe (save it to the library). This makes artist rows as useful as playlist and album rows.

Right now showPlaylistData, PlaylistDialog and playlistMenu all call menuSheet("Artist", listOf(item), onDismiss). That is a generic sheet with no real actions for an InnerTube artist (a PlaylistData here). The album and channel entries next to them already route to RemoteItemMenus, so artists are the outlier. I'll add an ArtistMenu in RemoteItemMenus. It shows the artist's title, then SeekGestureHandler's list for the artist: radio, pin, share, and subscribe. Pinned state comes from repository.d(id), and saved state comes from whether dao.artist(id) has a bookmarkedAt. Reusing SeekGestureHandler keeps the actions consistent with the service playlist menu rather than duplicating them.

showPlaylistData and PlaylistDialog can cast item to PlaylistData directly. playlistMenu seems to be reached with other item types too, so there I check with `is PlaylistData` and fall back to the old menuSheet for anything else. That avoids a ClassCastException. A test should long-press an online artist and check that Start radio, Pin, Share and the subscribe toggle appear, and that subscribing sets bookmarkedAt.